After a saved inventory order is edited and saved with "Update and share as text", the order text is shared. But when I then go back and start a new inventory order, it can come up with the old order's items still in the cart or on the lines. A new order should always start empty, so items are not re-entered by mistake.

The edit-mode save path, updateOrder, deliberately skips resetForm, finalizeOrder and the draft cleanup. After a successful update it clears the cart items and the temp cart items through orderTotals, but it never sets orderLinesImported. resetForm probably sets that flag as part of marking the order's lines as taken. Because the flag is still unset, the next form can probably pick up the edited order's lines again and show them as quantities. The share-as-text path exposes this because the user comes back to the form afterwards. I will set orderLinesImported to true next to the cart clearing. Calling resetForm from updateOrder would undo the intended difference between the two save paths, so I am not doing that. I also need to update the doc comment on updateOrder.

The test should save an inventory order and then open it and edit it. It should pick "Update and share as text" and assert that the shared text contains the item. It should then press back and open a new inventory order form. Finally it should check that CartPreferences reports a cart count of 0 and that both products' qty fields are empty.